The CSV preview shows an empty quoted field wrongly. A row such as `"",2` should show an empty first cell followed by 2. Today the first cell shows a stray quote character. Such fields are common in exported spreadsheets, so the preview table should show what the file actually holds.

The CSV line parser in PreviewFragment walks each line character by character. When it meets a quote, it checks whether the next character is also a quote. If so, it appends one literal quote to the cell and skips ahead, without toggling quote mode. That rule is right inside a quoted field, where `"a ""b"" c"` means a "b" c. Outside a field, though, `""` is an opening quote immediately followed by a closing one, which means an empty field. Because the check ignores inQuotes, `"",2` never enters quote mode and the first cell ends up holding a single quote character.

The narrowest fix is to apply the doubled-quote rule only when inQuotes is true. When we are not in quotes, the first quote then falls through to the toggle branch and the second closes the field. Escaped quotes inside quoted fields keep working as before, and `""""` now reads as one literal quote. I'll extend previewRendersHtmlMarkdownSvgAndCsv with a `"",2` row. The test should then expect an empty td before the 2, right after the existing `a, b` row.